The members injector for EmailPromtDialogFragment is typed against an unclearly named interface, `h.a`, and a provider type, `j.a.a`. Nothing identifies them as Dagger's MembersInjector and javax.inject's Provider, so wiring code cannot use it like a normal injector. It should declare those standard types, like the other fragment and activity injectors.

Today EmailPromtDialogFragment_MembersInjector implements `a<EmailPromtDialogFragment>` from `h.a`. It holds its view-model factory source as a `j.a.a<i0.b>`, and its constructor and static `create` use the same types. The opaque names say nothing about the contract and keep the class apart from code written against `dagger.MembersInjector` and `javax.inject.Provider`. Injectors such as IntroFragment, FaqFragment, HomeFragment and LoginActivity get the same switch, so this one should match. It would be wrong to keep a local alias or an adapter around the odd names.

The class still holds the same field and has the same constructor and `create` factory. The body of `injectMembers` probably needs to be checked: it should override `MembersInjector.injectMembers` and still call `factoryProvider.get()`. Any component code that calls `create` with a `j.a.a` will need a look, since it must now pass a javax Provider. A test should build the injector through `create` with a stub Provider and confirm that `injectMembers` sets the fragment's factory field.